Creating a space reservation through the AI API fails with a NullPointerException when the applicant's pin has no matching person in the cache. The request should instead go on to the reservation service, which then accepts or rejects it through its normal result message.

In addSpaceReservation I look up the applicant with persPersonCacheService.getPersonCacheByPin using getApplyPersonPin. I then call getId and getEmail on the result right away to fill participantIds and applyPersonEmail. When the pin is unknown, or the cache has not loaded that person yet, the lookup probably returns null. The controller then throws before addSpaceApiReservation runs, and the caller gets an unhandled error instead of an ApiResultMessage.

My fix is to guard the two setters with Objects.nonNull, so a missing person just leaves those fields as the request sent them. I don't want the controller to return its own error here, because addSpaceApiReservation probably already validates the applicant and builds a proper message. That still needs a look, and so does the Objects import. A test should send an unknown pin and assert that an ApiResultMessage comes back with no exception. A second test should send a known pin and check that participantIds and applyPersonEmail are still filled in from the cache.